Logging in on the my-apps screen no longer works: the app server now takes logins over HTTPS only, but the app still sends the username and password as query parameters of a plain HTTP GET to the ordinary server host. The stats page it opens afterwards is also loaded over plain HTTP. Logins and the my-apps page should go to the HTTPS host the app already uses for push registration, so that users can sign in again.

Right now the login click handler URL-encodes the username and password and builds an HttpGet to http plus App.serverHostName plus /auth.ashx, with every field in the query string. After a successful login, the web view loads /myapps.aspx over http from the same host. Requester.sendRequest accepts only an HttpGet, and its connection manager registers only the "http" scheme, because the library's own SSL factory clashes with the platform's legacy org.apache.http classes. So no request that goes through Requester can reach the HTTPS endpoint yet. The only HTTPS host configured today is the one named for C2DM. I'll rename it to a general secure host so that push registration and login share it. C2DMReceiver and its test need to follow that rename.

I'll send the auth call as an HttpPost with a form-urlencoded StringEntity rather than simply switching the GET to https. That keeps the credentials out of the request line. Since the fields are already percent-encoded with URLEncoder, the body stays plain ASCII whatever charset the content type carries. For this, Requester has to take any HttpUriRequest and register an "https" socket factory built on the platform's default SSL sockets, with HTTPS endpoint identification turned on. The myapps.aspx load moves to https on the secure host with the same query parameters. The login test should start the stub server's HTTPS listener, point the secure host at it, log in, and check both that authentication succeeds and that the web view URL starts with https plus the secure host.